Saving a car picture to the gallery from the car cards screen always shows the "saved" toast, even when the download, decoding or writing of the image fails. A failed attempt can also leave a partly written file behind. The saved file is named with a ".png" extension, which probably does not match the format it is actually written in. The user should see an honest message when nothing was saved, and a failed save should leave no file behind. Saved files should carry an extension that matches their content.

Today a click in CarCardActivity, or the permission result for request code 5, builds a name of the form "NewCar_" plus the current milliseconds plus ".png". It then starts DownloadGalleryImage with the remembered downlaodurl. In doInBackground, a failure inside the try block that saves the image and sends the media scan broadcast is only printed. The method still returns the bitmap, so onPostExecute hides the overlay and shows R.string.saved no matter what happened. Any file the failed attempt opened stays in the pictures folder as an empty or broken image.

I'll change the catch block so it still prints the stack trace, then deletes the file and sets bitmap to null. doInBackground then returns null for a failed write. It probably already returns null when the download or decode yields no bitmap, and I need to confirm that path. onPostExecute can then pick between R.string.saved and a new not_saved string from whether the result is null. I prefer this over adding a separate success flag, because the AsyncTask already carries the Bitmap result and null is a natural way to say "no picture". The not_saved string resource has to be added. I'll update the class comment so it says the toast reports either outcome.

For the extension, I'll switch both places that build the name to ".jpg". That assumes the compress call in doInBackground writes JPEG, which I still need to check. The same kind of cleanup fits GalleryDownloadForCarActivity, which deletes a file it has begun when the write fails. A test should run the save against a URL whose bytes are not a picture, using native graphics so decoding fails the way it does on a device. It should then check that no file remains and that the "not saved" toast appears.